Iron golem companions break when their owner changes worlds: the golem is not brought along and the leash check errors out. Separately, damage to a non-living entity such as an item frame errors in the golem damage handling. Golems should follow their owner across worlds, and non-living targets should be ignored.

The follow loop checks `player.getLocation().distance(golem.getLocation())` against the configured leash distance and teleports the golem only when that is exceeded. When the owner and the golem are in different worlds, `distance` probably throws instead of returning a number, so the golem never follows. Checking `player.getWorld().equals(golem.getWorld())` first, and teleporting whenever the worlds differ, fixes both problems at once. Short-circuiting also means `distance` is never called across worlds, and the owner's world really does mean the golem should come along. A test should put the owner in a second world and expect the golem at the owner's location.

In `getIronGolem`, the damaged entity is cast to `LivingEntity` without a check. Damage to a non-living entity therefore throws a `ClassCastException`. Returning null when `e.getEntity()` is not a `LivingEntity` avoids the health comparison, which only makes sense for living entities. I still need to confirm that every caller handles a null result. A test should damage a non-living entity and expect no exception and no golem.